The project is moving its SmartRefreshLayout dependency to the newer release line, which uses a different package name. Screens that import the old package no longer compile. The list screens in the live feature need to build against the new library and keep their pull-to-refresh and load-more behaviour.

This list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release publishes the same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving. The simplest fix is to repoint the three imports to the new package. The class names stay the same, so the call sites in the file can probably stay as they are. I still need to check that the listener callback signatures match in the new version. I'll stick to the import changes rather than add a compatibility layer or pin the old artifact, because other screens are moving to the new package as well.

Other things have to change at the same time: the other fragments, the generated view-binding class that references SmartRefreshLayout, and any XML layouts that name the view by its fully qualified class. Those layouts still need a look. Tests should check that refresh and paging still work end to end. The live list should load its first page, load more rows via autoLoadMore, and drop an ended live after autoRefresh.